The navigation drawer fragment is out of step with the rest of the app. The lock-screen service, MainActivity's hook for reporting lock-screen results, and the way the "pro version / remove ads" entry is opened are all being reorganised across the project. The drawer still points at the old names and at a remove-ads method on MainActivity, so it will not build. Bring the drawer in line so the lock-screen toggle (start, stop, disable dialog) and the pro-version entry behave exactly as they do now.

Right now the drawer uses ServiceLockScreen in three places. startLockScreen starts it. The disable dialog's click handler stops it, saves KEY_LOCK_SCREEN as false, and calls lockScreenListener.onResult(false, "LOCK_SETTINGS"). When the view is created, it registers itself with mainActivity2.setOnResultListener(this) so MainActivity can report lock-screen results back. The remove-ads drawer item casts getContext() to MainActivity and calls openRemoveAds. MainActivity and WeatherPagerAdapter are switching to a service class called LockScreen, so the drawer's import and both Intent targets have to follow. A mismatch here would start one class and stop another. MainActivity's registration method is now setLockListener, and opening the pro version moves to a NavigationActions.openProVersion helper that takes a Context.

I'm keeping this a rename, not a redesign. The start and stop intents, the toast, the saved preference and the onResult call keep their current order and arguments. For the pro-version item, I'll call the helper with getContext() but leave the instanceof MainActivity guard in place. The existing comment says that outside MainActivity the drawer just closes, and I don't want to widen that behaviour as a side effect. The cast itself goes away, since the helper only needs a Context. I still need to check that setLockListener accepts the OnResultListener type the fragment already implements, and that openProVersion does what openRemoveAds did.

Other callers of the old service name, the old setter and openRemoveAds probably exist elsewhere and need the same update. The manifest's service entry also has to name LockScreen, or startService will fail quietly. A test should check three things. Turning the lock screen on starts LockScreen. Confirming the disable dialog stops it, stores false and reports "LOCK_SETTINGS" to the listener. And the remove-ads item reaches the pro-version flow only when hosted in MainActivity.